The count-in animation and the game-end zoom-in in Game are hard to read. Their scale formulas use padded float literals like 1.0000F and 0.5000F, and they cast countInAlpha to float where the division by 255F already makes the result a float. I'd like these expressions tidied so the math is easy to follow at a glance. The animations must look and time exactly as they do now, since this is a readability cleanup only.

In the count-in drawing, digits scale by 1.0 + (0.5 − countInAlpha/255/2) and "GO!" scales by 1.5 − (1 − countInAlpha/255)·0.5, both pivoting on m.centerX and m.centerY − m.STEP_HORIZONTAL_30. The end-of-game thread loops while ratio < 1.0000F, stepping ratio by 0.01F and resizing the game_end bitmap bounds around the centre. None of this is broken. It is noisy: 1.0000F is just 1.0F, and the explicit (float) cast on countInAlpha adds nothing. The cast binds before the division, and dividing by the float literal 255F already promotes the operand. So each quotient is computed from the same float value either way, and the resulting scale factors are bit-for-bit the same.

I'll shorten the literals to 1.0F, 0.5F and 1.5F and drop the cast, keeping the grouping and the pivot arguments exactly as they are. I'm deliberately not factoring the duplicated x/y scale expression into a local or changing the loop, so the cleanup stays small and clearly behaviour-neutral. The loop bound 1.0F compares equal to 1.0000F, so the number of zoom steps is unchanged. There is nothing new to test. A quick visual check is enough: digits should still grow while fading, "GO!" should still shrink to normal size, and the end-game graphic should still zoom in the same way.